The orientation setter in the app provider passes bare numbers (0, 1, -1) to the application's setOrientation. Nobody reading it can tell what those numbers mean or whether they match Android's screen-orientation values. It should say plainly which orientation each branch requests, without changing behaviour.

The method compares type against "landscape" and "portrait", ignoring case, and passes 0, 1 or -1 to setOrientation on the Application context. A null type still throws NullPointerException, as the existing comment says. The numbers are probably meant to be Android's requested-orientation codes, where landscape is 0, portrait is 1 and unspecified is -1. Written as literals, though, that link is invisible and easy to break. I'll replace them with the matching ActivityInfo constants, SCREEN_ORIENTATION_LANDSCAPE, SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_UNSPECIFIED, and import android.content.pm.ActivityInfo.

I could add private constants in this class, but that would only create a second set of names for values the platform already defines. Because the constants have the same values, the runtime behaviour should not change. I still need to check that setOrientation on Application really passes the value on as an Android requested orientation. If it maps the numbers itself, it should probably use the same constants. A test should check that "Landscape", "PORTRAIT" and an unknown string each produce the matching ActivityInfo value, and that a null type still throws.